The adapter computes a row's content offset (its position minus the headers of earlier non-empty groups) in two places: once when binding an item, and again inline when resolving the content view type. The two copies can drift apart and make view type and binding disagree. The offset should be defined once, with its explanation kept beside it, so both paths always agree.

Right now onBindViewHolder computes offset as position minus (groupStarts.indexOfKey(position - child - 1) + 1), with a comment and the example: counts [2, 3], position 5 is group 1, child 1, offset 5 - 2 = 3. getItemViewType does the same arithmetic inline, without the comment, when it calls getContentViewType with posChild. The logic is identical, but it lives in two spots. If either copy gets fixed alone, a row could get a view type computed with one offset and be bound with another. I'll pull the expression into a private helper, contentOffset(position, child), and move the comment and example onto it. Both call sites then pass their own position and child.

Behaviour should stay exactly the same. The helper takes the child index that locatePosition already returned, so it does no new lookup. It also keeps indexOfKey's meaning, which depends on a header key being at position - child - 1. A test should check, for counts like [2, 3], that the offset passed to bindItem equals the one passed to getContentViewType for every content position, and that position 5 gives 3.